The static helpers `closeAllFormsButOne` and `makeModalFormWithDarkBackground` each start with local variables that are never read: a `StringBuffer cSqlString` and the ints `TransCount` and `ReturnStatus`. They add noise and probably compiler or IDE warnings. The clutter should go so the methods say only what they do, with behaviour unchanged. Other classes carry the same leftover locals and should be cleaned up alongside.

In both methods the prologue declares `cSqlString`, `TransCount` and `ReturnStatus`. The `try` block then reassigns `TransCount = 0`. As far as these hunks go, none of the three is used afterwards. The loop over `MainFrm.OpenFormsCount()` and the jQuery snippet that adds `blue-modal-background` to `.modal-backdrop` depend only on their own locals. These look like boilerplate that every method gets whether it touches SQL or transactions or not. I could leave them and suppress the warnings. Deleting them is cleaner, and it removes a useless `StringBuffer` allocation on each call.

Before I delete them, I still need to check the full bodies, including the catch blocks whose `return -1` paths are not in the hunks, to confirm that nothing reads these names. If something does, compilation will fail. The same pattern, with `dbgSB` instead of `cSqlString`, shows up in several `ModelloEventoWithExtraChecks` methods, and I'll clean those in the same pass. No new test is needed. The existing behaviour of closing forms and applying the modal background class should stay exactly the same, and a compile plus the current tests should confirm that.